The code that adds auth headers to outgoing requests no longer builds against the current `LoginManager`. It still reads the access token and the basic auth header as properties, but `LoginManager` now provides them only through accessor functions. Requests that need credentials therefore can't be built at all.

It should build again with unchanged behaviour in all three branches:
- the basic-auth header,
- the Auth0 bearer token, which replaces the marker header,
- the default pair of basic auth plus `X-AUTHORIZATION`.

The same `IllegalStateException` should still be thrown whenever the needed credentials are missing.

`Request.withAuthHeaders` picks one of three branches. The basic-auth branch sets `Authorization` to `loginCore.basicAuthHeader`. The Auth0 branch is chosen by `MarketplaceOAuthApi.HDR_BEARER_AUTH0_PAIR`. It checks `isLoggedIn()` and that `accessToken.hasText()`, strips the marker header, and sets `"Bearer " + accessToken`. The default branch also requires `hasClientCredentials()`, then sends the basic header plus the raw token in `X-AUTHORIZATION`. Every use of `accessToken` and `basicAuthHeader` relies on property syntax. `LoginManager` now exposes these values as `getAccessToken()` and `getBasicAuthHeader()`, probably as functions that Kotlin does not map to synthetic properties, so the property reads no longer resolve.

I could add property-style members back onto `LoginManager`, or write extension properties here. Either would keep two spellings of the same value alive and hide which API is canonical. Calling the accessor functions directly keeps this file in line with how other code in the project now talks to `LoginManager`. The explicit `isLoggedIn()` call already works that way.

Behaviour must not drift. Each guard still checks `hasText()` on the token before it is used, so an empty or missing token still throws before a header is built. The token is read again after the check rather than cached. That matches what the property reads did before.

Other call sites of `accessToken` or `basicAuthHeader` across the project still need a look, because they will fail the same way.

A test should pin down all four outcomes:
- the exact `Authorization` value in the basic branch;
- removal of the marker header and the `Bearer ` prefix in the Auth0 branch;
- both headers in the default branch;
- the exception when logged out, when the token is empty, or when client credentials are missing.